When Android kills the app's process while the font set-up is running and later recreates InitializeFontActivity from its saved state, the fragment manager restores the progress dialog, but the set-up never reports back. The activity never finishes and never returns a result, so the caller waits forever on a progress screen. After recreation, the font set-up should still complete, finish the activity and return RESULT_OK, just as it does on an uninterrupted run.

Today InitializeFontActivity sets progressDialog.hostActivity and progressDialog.callback only inside the branch that builds a new InitializeFontProgressDialog and shows it. When the activity is recreated from saved state, the fragment manager brings the old dialog back, that branch is skipped, and the restored dialog keeps null host and callback fields. An existing comment already says its task will then not call back, so the activity sits there and never finishes.

The fix I want is to move those two assignments out of the creation branch so they run on whichever dialog ends up in progressDialog, new or restored. Both fields are plain, so setting them again on a fresh dialog does no harm. I could instead rebuild the dialog on restore or pass the host through the fragment's arguments, but the host and callback are live objects that cannot go in a Bundle, and throwing away the restored fragment would fight the fragment manager. Wiring the current activity into whatever dialog is present is the smallest change. I still need to check how progressDialog is found on the restore path before that block, so the assignments never run on null.

The test in FontSetUpTest should reproduce the real sequence. First, pause AsyncTask execution with a PausedExecutorService so the first activity's set-up never completes, then drive that activity through setup, pause and stop, and save its instance state. Next, switch back to a real single-thread executor and build a second activity with setup(saved). Then idle the main looper until the activity is finishing and assert the result code is RESULT_OK. Before the fix this would wait indefinitely; afterwards it ends like a normal run.